When a server returns a successful response whose body cannot be parsed into the expected model, the suspending API helpers throw from inside the network callback and never resume. The calling coroutine then hangs forever, and a loading indicator may stay on screen. A parse failure should instead come back to the caller, so the screen can recover and the app doesn't freeze silently.

Both suspending wrappers hand an ApiCallback to `block` inside `suspendCoroutine`. In `onSuccess` they call `Gson().fromJson(response, T::class.java)` directly. If Gson throws, the exception escapes the callback, and neither `cont.resume` nor any other resume runs. The existing comment in the first wrapper even says the continuation is never resumed in that case. The coroutine stays suspended with no way out, and the exception probably goes up the network library's own thread instead of reaching the caller.

I'm wrapping the parse in a try/catch in each wrapper and returning early after resuming. The two wrappers handle failure differently. The first returns a `NetworkResponse`, but I don't want to invent a new error variant here, so on a parse error it resumes with the exception. Callers already inside a try will see it. The second returns a nullable `T` and signals failure with null. It catches the parse error, calls `hideLoading()` and resumes with null, which I expect matches how its `onError` path probably behaves; I still need to confirm that. The early return matters, because resuming twice would crash. A test should feed malformed JSON into each callback and check that the coroutine finishes, with an exception from the first wrapper and null from the second.